The last parameter of syncPlayback is called frameType, yet it actually selects the playback sync behaviour: value 3 means follow the wall clock instead of audio. The misleading name confuses callers and readers. Give it a name that reflects its real meaning.

Right now syncPlayback takes an int frameType and only syncs video to the audio position when syncWithAudio is true and frameType is not 3. In every other case it follows the wall clock, and the doc comment says the same. Nothing in the method treats the value as a kind of frame. It only decides which sync strategy is used, so the name is misleading. I'll rename the parameter to playSyncMode and update the comment to match. Behaviour stays exactly the same: the same condition, the same magic value 3, the same audioPlayer branch.

An enum or named constant would be clearer still. But that would change the signature, and the callers would probably need a look, so I'm keeping this to a pure rename. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing ones, which should pass unchanged: sync follows audio unless the mode is 3 or audio sync is off.